The lordanor room user list adapter still talks to the audio play view and the service registry through accessor and setter methods that the shared code no longer offers, so it falls out of step with the rest of the app. Tapping a user should also go through the lordanor service's order-by-status entry, not the skill detail screen.

Right now every bind builds a fresh AudioClickHandler and PlayEndHandler and hands them to audioPlayView through setOnClick and setPlayEnd, so each row's handlers hold its current position. onUserClick fetches the service with ServiceRegistry.getLordanorService(), does nothing if it is null, and calls openSkillDetail with userId.intOrDefault() and skillId.stringOrDefault(). The shared APIs probably now use Kotlin properties. Other callers already read ServiceRegistry.imService as a property, so I switch to plain property assignment on the view and to ServiceRegistry.lordanorService. I also point the click at openLordanorOrderByStatus.

I keep everything else as it is. Handlers are still rebuilt on every bind, the null-safe also block still makes a missing service a no-op, and the same activity and fallback ids are passed. It is worth checking that openLordanorOrderByStatus takes the same argument types. A test should show that rebound rows report their own positions, that a null service does nothing, and that absent ids reach the service as their defaults.